The Raven Wi‑Fi configuration screen gets its location-services check from the duerlink AddressCodec class. That class is meant for decoding MAC and IP addresses, not for device-state queries. The screen should take the check from the general device utilities, so address-codec code stays about addresses and the wifi screens share one helper.

Today RavenWifiConfigurationFragment imports AddressCodec from the duerlink codec package only to call AddressCodec.isLocationEnabled(getMActivity()). It needs this to decide whether to show the location_not_enabled warning toast. The toast appears when the SSID list is null or empty and location is off. Checking whether location services are enabled has nothing to do with encoding addresses, so the helper belongs in DeviceUtils under com.baidu.duer.smartmate.util. WifiConfigurationFragment makes the same call and is moving in step, so both screens should end up on the same helper.

The behaviour should not change. The condition and the toast stay as they are; only the import and the call's owner change. I still need to confirm that DeviceUtils.isLocationEnabled exists with the same Activity/Context signature, and that it gives the same result as the old method. I also need to look for any other callers of AddressCodec.isLocationEnabled. A test should pin down that the warning appears only when the list is empty and location is off, and not when SSIDs are present.